The equals and hashCode methods in Response use local variable names with dollar signs, such as this$list, other$list and $list. These are hard to read and break the project's naming conventions. Rename them to ordinary camelCase names while leaving behavior exactly as it is.

In Response, equals compares isSuccess() first and then compares getList() from both objects with a null-aware check. hashCode mixes in 79 or 97 for success and then either 43 or the list's hashCode, multiplying by PRIME at each step. The locals that hold the lists are named this$list, other$list and $list. Java allows these names, but the dollar signs are unusual and stand out against the rest of the codebase. I'll rename them to thisList and otherList. In hashCode I'll also use thisList, since each method has its own scope and the name reads naturally there.

This is a rename only. I'm not touching the null handling, the 43/79/97 constants, PRIME or the order of comparisons. The existing comment about 8185 for a success with a null list should still hold. If tests cover equals and hashCode, they should pin down that equal Responses hash alike and that the null-list case gives the same value as before. The other files are getting similar readability renames.